When a broadcast handler throws partway through, the activity's event lock is never released, so `setActivityName` and later events hang. Separately, trying to play offline with no track detail crashes. Both should fail gracefully: the lock always released, and the "check the network" message shown instead of a crash.

In `onEvent`, the receiver takes `lock` before a long switch over `N2Application.ReceiverEvent` and calls `lock.unlock()` only after the switch finishes. If any case throws, unlock never runs and the lock stays held. `setActivityName` takes the same lock, per the comment, so it would probably block from then on, as would later events. I'll wrap the whole switch in try/finally with the unlock in the finally block. Early returns inside the cases, if there are any, also need this. I keep the same lock and the same scope rather than narrowing what is locked. A test should throw from one case and then check that the lock is free afterwards.

In the offline playback path, `musicDetail.getExtname()` is called with no null check. I'll treat a null `musicDetail` the same as a track that isn't ".self": show `please_check_the_network` and return. Code after this offline branch that uses `musicDetail` still needs a look, since online playback may hit the same null.